Several screens, My Rewards among them, freeze the UI when the activity has not yet loaded its dynamic texts. In that case they fetch the texts by blocking the main thread. These screens should never block the main thread for this. They should show their text-dependent parts once the texts are available, without stalling or risking an ANR.

Right now MyRewardsScreen, in the challenges branch, builds `rewardTexts` inside `remember`. It takes `dynamicTexts` from MainActivity, and when that is null it calls `runBlocking { main.useCase.map() }` during composition, on the main thread. The cart, loyalty, payment, address and order confirmation screens do the same, and ProfileFragment does it in `onCreate`. I want one non-blocking accessor on MainActivity, `loadedDynamicTexts()`, that returns null until the texts exist. It probably starts the load and exposes the result as observable state, so a null read recomposes later. Its implementation still needs a check.

Here I drop `remember` and read `rewardDynamicText` straight from that accessor. I render the challenge items only when it is non-null. The empty-state `ChallengesFooter` stays independent of the texts. An early `return` would skip the rest of the branch, so a guarded `forEach` fits better. The accessor now runs on every recomposition, so it must be cheap. A test should show that composition with no texts loaded does not block, and that the items appear once the texts load.